The background compression code in ImageCompressor uses meaningless local and parameter names such as objArr, fileArr and file2. These make it hard to follow which file is the compressed output and which is the copy destination. The names should say what each value holds so the code reads clearly. Behaviour must stay exactly the same.

The anonymous AsyncTask in ImageCompressor takes its input as objArr and casts it to File[]. doCompress takes fileArr and compresses its first element through compressWith. In onCompressed, the result from getTargetFile is held in file2 and then passed to AppUtils.copyFile as the destination. None of these names tells a reader what the value is. file2 is the worst, because it sits right next to file, the compressed output, and the two are easy to swap when reading the copy call. I am renaming objArr and fileArr to files and file2 to target. The same kind of renaming is going on in the filter fragments and the form view holder.

This is a pure rename, so the cast, the use of files[0], the null checks on file and on the target file, and the IOException logging all stay as they are. The parameter names are local to the anonymous class, so nothing outside it needs updating. Signatures and overrides are unchanged, so no behavioural test is needed. The existing compression paths just have to compile and behave as before.